In the ListTitle component, the rule for whether the badge appears is written out three separate times: in the title's end constraint, in the guard that draws the badge, and in the button's start constraint. The guard even uses a different form of the condition. These copies can drift apart, leaving the layout linked to a badge that is not drawn. Make a single source of truth for badge visibility, with no change to how the component looks.

Right now the title label's end constraint checks `badgeText.isNotBlank() && badgeType != null` before linking to `badge.start`. The button's start constraint checks the same expression to pick between `badge.end` and `titleLabel.end`. The block that draws `NotificationBadge.Component` uses `!badgeText.isBlank() && badgeType != null`. That means the same thing but is spelled differently. A comment above it even admits that the constraints "check the same condition". The duplication is the risk. If someone changes when the badge shows, say to hide it for a particular badge type, but updates only one copy, the title or button would be constrained to a badge reference that is never laid out.

I'll compute a single `badgeShown` value at the top of the composable, before `ConstraintLayout`, and use it in all three places. The comment moves there, next to the definition. I'm keeping a plain local val rather than a helper function or a remembered state, because the inputs are plain parameters and the expression is cheap. The behaviour stays identical. Whitespace-only badge text still hides the badge, and a null `badgeType` still hides it even when text is present. The button text checks are separate and stay as they are. A test should render the title with blank text, whitespace text, null type, and both set, and confirm the badge appears only in the last case.